The service category list shows its empty-state placeholder whenever the first category has no services, even if later categories do. The fix should make the empty state appear only when no category at all has a service, so that users can still see and book the available services.

Today `refresh` in `ServiceChildClassifyAdapter` sets the empty type and `isEmpty` when the list is null or empty. It does the same when `items.get(0).getItems()` is null or has size zero. So the first category alone decides whether the whole list counts as empty. A first category with no services therefore hides every category after it. The new comment notes that a category without services already hides itself in `onBindViewHolder`, and that includes the first one. So there is no reason to treat index 0 as special.

I will replace that check with a loop over all models. It clears a `noService` flag as soon as any model has a non-null, non-empty `getItems()`. A null list keeps the flag true. I leave the else branch as it is. A test should pin down three cases: a first category that is empty followed by a non-empty one, which shows the list; all categories empty, which shows the empty state; and a null input, which shows the empty state.